Opening a book through the action router creates a new single-thread executor on every click and never releases it. Each click leaves a thread pool behind, so repeated opens pile up idle resources. Each executor should be released once its book-open task completes.

In the book-open branch, ActionRouter shows the loading dialog and then submits a BookOpenTask to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. The executor and its worker thread are never released after the task runs, and every click adds another one. The task reports back through the router's handler, so the caller never needs the executor or its Future.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion and only refuses new work, so the open still happens. The worker thread ends once the task finishes. I'm not using shutdownNow(), because it would interrupt the open in progress. A shared executor would also work, but it changes the concurrency between clicks, and I want each click to keep its own executor. The comment needs updating to match. A test should check that the callback still fires and that the executor is terminated afterwards.